Several API request classes each carry their own private copy of the same form-value encoding helper, and one call site does the encoding inline. The copies should become one shared behaviour that all requests use. That way form and query values are encoded the same way everywhere and cannot drift apart.

Today ContentApi has a private formValue, while FirstEntryApi and UserRegistrationRequest each have a private enc. SmartSearchApi calls URLEncoder.encode(String.valueOf(...), "UTF-8") inline. All of these do the same thing: turn the value into text, so null becomes "null", and URL-encode it as UTF-8. The only difference is the checked exception they declare, IOException or UnsupportedEncodingException. Since every one of these classes extends ApiRequest, I'll put a protected static formValue there that declares UnsupportedEncodingException. That is a subclass of IOException, so callers that already throw IOException need no change. I'm reusing the existing name formValue rather than enc because it says what the helper is for.

Next I delete the subclass copies and their now-unused URLEncoder and UnsupportedEncodingException imports, and rename the enc call sites. Behaviour should stay byte-for-byte the same. A test should confirm that null encodes as "null" and that spaces and non-ASCII text encode as UTF-8 form values. Other subclasses may also encode inline, so they probably still need a look.